Reading asset metadata from the content resolver can leak cursors. If anything throws after a query returns, for example a missing column, a null value or an unexpected type while reading filename, size, dimensions or orientation, the cursor is never closed. The exception is only logged and the code moves on. Over many picked assets these leaked cursors pile up and can exhaust resources. Every cursor opened for a video or image lookup should be closed whether the read succeeds or fails.

In `populateAssetFromUri`, each branch declares its own local `Cursor`, queries with either `MEDIA_COLUMNS` or `IMAGE_COLUMNS`, reads fields inside `moveToFirst`, and calls `close()` at the end of that branch. Both branches sit in a try whose catch hands the exception to `FREUtils.handleException`. So any throw between the query and the close skips the close. That includes `getColumnIndex` returning -1, `getString` on a bad column, the orientation read, or `asset.filename` being null. The catch swallows the exception and the cursor is leaked. This is a small, well-contained flaw, and it fits with the `AssetStore` change going on around it, which also tightens resource handling.

I'll hoist a single `Cursor cursor = null` above the try, assign it in whichever branch runs, drop both per-branch closes, and close it in a finally guarded by a null check. `query` can return null, so the guard matters. With null, `moveToFirst` throws into the catch, and finally must not throw again. Try-with-resources would also work, but the two branches query different column sets, so I'd have to duplicate the resource block or restructure the branching. One nullable variable with a finally keeps the diff small. Behaviour on success doesn't change. A test should pin down that a cursor which throws on a column read still gets closed, and that a null cursor from `query` doesn't cause a second exception.